On the teacher's add-lesson screen a teacher can end up with more lessons than the allowed maximum: when the list already holds the full ten, for example ten stored lessons, Add still accepts one more. A lesson from an earlier level also stays selectable after it has been added, and when a new level's lessons come back empty or fail to load. That lets the wrong lesson be added under a different level. A failed lesson load also leaves the progress bar spinning. Answers that arrive after the teacher has left the screen can crash the app. The list should never exceed the maximum, only lessons of the current level should be addable, and leaving early should be harmless.

The Add button's listener reads the lesson spinner and adds when the selection is non-null and teacherLessenList.size() <= MAX_NUMBER_OF_TEACHER_LESSON. The check runs before the add, so a list already at the maximum still takes one more. The existing comment leans on the controls being disabled at ten. That does not hold when the list starts full, such as ten stored lessons. The bound should be strict, <, so a full list takes nothing. I prefer this to relying on the UI disabling the controls.

The second problem is stale selection. resetSpinners only disables lessonSpinner and rebuilds the level adapter. The lesson adapter stays in place, so readLessonSpinner can still return the lesson that was just added. The lesson-loading callback has the same gap. An empty response only shows a toast and leaves the previous level's adapter. A failure only shows a toast, which leaves both the old adapter and the visible progress bar. My fix is to clear the adapter with setAdapter(null) whenever the spinner no longer reflects a loaded level: after an add, on an empty list and on failure. The failure path should also hide progressBar. I still need to confirm that readLessonSpinner returns null with no adapter rather than throwing, since the Add guard depends on that. Disabling the spinner alone is not enough, because the listener reads the selection regardless of enabled state.

Third, the callbacks can fire after the fragment is detached. onFailure in sendTeacherLessons, and both callbacks of the lesson load, call getActivity() or getString(). Those fail once the fragment is not added. Returning early when !isAdded() avoids touching views and context that are gone. The lesson load should not change the spinner state at all in that case. The comment on sendTeacherLessons should say the toast is skipped when the screen was left. Related screens such as the lecture and quiz fragments get the same guard and progress-bar handling, so this stays consistent.

A test should pin these down. With ten lessons in the list, Add leaves the size at ten. Right after a successful add, Add does nothing until a new level's lessons load. An empty or failed lesson load leaves the lesson spinner without an adapter, and a failed load hides the progress bar. Delivering either callback after the fragment is removed must not throw.